The push-consent worker still schedules itself and reports results through the project's own workscheduling types, and its outcomes come from unclear factory methods (`e`, `c`, `a`), so nobody can tell at a glance which path succeeds, retries or fails. It also refers to the consent element type as `BaseConsent`, which no longer matches the consents query. I want this worker to use the standard androidx WorkManager API directly, like the neighbouring reminder code, with clearly named outcomes and the correct consent type. The behaviour must stay the same: wait for a network, check age and consents, then allow or block the push.

Today `schedule` builds a `ScheduledRequest` through `OneTimeRequest.Builder`, attaches the serialized push data and a `SCHEDULED_AT` timestamp, requires a connected network through `RequestConstraints` and `NetworkRequirement.CONNECTED`, and enqueues it with `WorkScheduler`. When the work runs, it deserializes the push, fetches the user's profile and consents, and writes a result built by `ListenableWorker.Result.e(...)`, `Result.c()` or `Result.a()`. The class already extends `Worker` and uses `Data.Builder` and `ListenableWorker.Result`. So it is a WorkManager worker that is scheduled through a different set of types and finishes through factories whose names say nothing.

To map those factories I look at where each is used, not at its name. `e(...)` always carries an output `Data` holding `ALLOWED_TO_SHOW_NOTIFICATION`, so it is the success result. `c()` is set in the Apollo `onFailure` callback, where the fetch failed and trying again later makes sense, so it is retry. `a()` is set when the input JSON cannot be deserialized. That input will not change on a later attempt, so it has to be failure, not retry. Getting this mapping right is the main risk here. If I swap retry and failure, a transient network error kills the check, and a corrupt payload retries forever.

I move the scheduling to `OneTimeWorkRequest.Builder`, `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` and `WorkManager.getInstance(app).enqueue`. I type the local as `WorkRequest`, since `enqueue` takes that, and the reminder code is moving to `WorkRequest`, `OneTimeWorkRequest` and `WorkManager` in the same way. I could keep the workscheduling types and only rename the result calls. But that leaves this worker out of step with the rest of the scheduling code and keeps two vocabularies for one framework. The input data keys stay exactly as they are: the push JSON under its key, and `SCHEDULED_AT`.

The consents query now exposes its element type as `UserProfileConsentsQuery.Consent2`, so `containsConsents` and its loop take `Consent2` instead of `BaseConsent`. The name is odd, but I leave it as the query defines it. The method's logic stays as it is. Null requirements pass. A null consent list fails, even against an empty requirement. Only accepted consents add their id. I should confirm that `Consent2` still offers `isAccepted()` and `getId()` with the same meaning. Other callers of the consents query, such as the consents callback in the configuration code, probably need the same type, so I need to check them for `BaseConsent` as well.

The countdown latch and the `result[0]` holder stay as they are. The end-of-work log prints `result[0]`, so its text depends on the result objects themselves, not on which factory name built them. Anything downstream that reads the output flag by key is unaffected, because the key and the boolean values do not change.

Tests should check these points:
- `schedule` enqueues a single one-time request for this worker with a connected-network constraint and both input keys.
- An underage or unknown-age profile yields success with the flag false.
- Met consents yield success with the flag true, and unmet consents yield success with the flag false.
- An Apollo failure yields retry, and unparseable input yields failure.
- `containsConsents` passes null requirements and fails a null consent list.
- A declined consent does not satisfy its id.